The question repository sends the logged-in user's id as the last argument of the question-list and my-added-question requests, but that position is meant to carry the page size. This makes paging wrong. The tag lookup should also reach the endpoint the service now exposes for it. Like the coupon, home and course classes, this class should be named as a thin API wrapper, not a repository, so the network layer reads consistently.

Right now QuestionRepository wraps ApiService. fetchQuestionList and fetchQuestionsByCategory each add AppConfig.getUserId() as the trailing argument to getQuestionList and getMyAddQuestionList. The doc comment claims the user id is read fresh on every call. That trailing slot should hold the page size, which AppConfig exposes as countDownTime. The name is unclear for a page size, but it is the value the coupon, home, course and main wrappers are switching to as well. So I pass it in both list calls and rewrite the comment to say so. categoryId stays nullable and is still forwarded unchanged.

fetchQuestionTags currently calls api.getQuestionTags(id). It needs to call api.giveUpQuestion(id), which returns the same BaseResult<String>. I still need to check in ApiService that this method really maps to the tag endpoint and is not a different action, because the wrapper's name would then mislead callers. fetchQuestionDetail and updateQuestion keep their current calls.

I rename the class to QuestionApi to match CouponApi, HomeApi and CourseApi. The companion keeps its volatile instance and double-checked getInstance, with only the type changed. Every call site that uses QuestionRepository.getInstance() has to move to the new name. Those are probably view models, and I still need to find them. A test should mock ApiService and check that both list fetches pass AppConfig.countDownTime as the last argument, not the user id. It should also check that getInstance returns the same object on repeated calls.